The like and unlike handling for info-stream posts and comments is hard to follow because the names say the opposite of what the code does. Calling `praisePost` sends an unlike request and reports to `praiseState`. Calling `praiseAuthor` sends a like request and reports to `cancelPraiseState`. Every screen that uses this has to remember the reversal, which invites mistakes. The methods and their result states should be named for what they really do, so callers read naturally. The app's behaviour should not change.

Right now `praisePost` works out an id from the type and item pair and calls the feed repository's `unlikePost`, posting the result into `praiseState`. `praiseAuthor` works out a post id and creator id, caches `praisedItem`, and calls the repository's `likePost`, posting into `cancelPraiseState`. The callers already deal with this reversal. When something is liked they call `praisePost`, otherwise `praiseAuthor`, and the like pingback goes out only on the `praiseAuthor` path. So the logic is correct; only the names are backwards.

I could instead swap the bodies so the old names become true. That would quietly flip the meaning at every call site and every observer, which is risky. I'd rather rename to match the repository calls: `unlikePost` with `unlikeState`, and `likePost` with `likeState`. I'll leave the bodies alone, including the rule that a mismatched type and item pair gives a null id, so no request is sent.

The callers must change in step. That includes the comment dialog, the resources list fragment and the info-stream fragment, plus the Java access through the getters (`getCancelPraiseState` becomes `getLikeState`, `getPraiseState` becomes `getUnlikeState`). Each `onDestroyView` must remove its observer from the same renamed LiveData it observes. Otherwise an observer on the fragment lifecycle leaks. Comments that mention the old names need updating too. Other users of these members probably exist and still need a search. A test should check that `likePost` reaches the repository's like call and posts to `likeState`, that `unlikePost` reaches the unlike call and posts to `unlikeState`, that a mismatched pair sends nothing, and that the pingback fires only on the like path.